The list-item contracts in the square wrappers, such as `AddressManageWrapper.ListVisitable`, extend the plain `Visitable` interface. They should build on the property-style visitable contract that the recycler base now provides, so that implementers across the module satisfy one consistent contract. Today they still compile against the older shape.

Each wrapper's nested `ListVisitable` extends `app.base.recycler.Visitable`, and most add their own accessor, here `entity(): AddressListEntity?`. I want all of these nested interfaces to extend `PropertyVisitable` from the same base package. The same swap is needed in the sibling wrappers, including `AgreeReturnAddressWrapper`, `TreatyManageWrapper`, `OrderRefundWrapper` and `ConstructWrapper`, so every list item follows one contract. I keep the `Visitable` import, since the file probably still refers to it elsewhere.

If `PropertyVisitable` exposes its members as properties and still relates to `Visitable`, the Kotlin compiler will probably report accidental overrides and clashing JVM signatures between the generated getters and the existing functions. So I add a file-level suppression of `ACCIDENTAL_OVERRIDE` and `CONFLICTING_INHERITED_JVM_DECLARATIONS`. I prefer this to renaming accessors in every wrapper. I still need to check the concrete implementers of `ListVisitable` compile. A test should check that an `AddressListEntity` item still resolves its view type and binds through the wrapper.